The code that opens the app's permission or app-details settings screen in UnityPlayerActivity compares the SDK level to bare numbers, 9 and 8. In one branch it also hard-codes the string for the app-details settings action, even though the fallback block a few lines later uses the framework constant for the same action. These bare literals make the version gates harder to read and let the two paths drift apart. The wanted outcome is the same behaviour on every device, with the SDK checks and intent actions expressed through the framework's named values, matching the cleanup going on elsewhere in the app.

Today the method picks a settings intent by manufacturer. The OPPO branch, for example, targets the com.color.safecenter PermissionManagerActivity. For other manufacturers it falls back to a check on Build.VERSION.SDK_INT. When the level is at least 9, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. When the level is 8 or lower, it uses ACTION_VIEW with the InstalledAppDetails class from com.android.settings. If starting the activity throws, the catch block builds a fresh Intent and repeats the same two version branches, and that block already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So the cause is not a behaviour bug. The problem is magic numbers, plus one inconsistent string in the first path.

I'll swap the numbers for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8) in both the main and catch paths. I'll also replace the literal action with the Settings constant so both paths read the same. I'll keep the separate `>=` and `<=` conditions rather than collapsing them into a plain else. That keeps the structure the same and the change purely mechanical. Other files get the same treatment, such as JELLY_BEAN_MR1, KITKAT, N, Intent.ACTION_VIEW and Context.MODE_PRIVATE, so this fits a project-wide sweep.

Since the constants resolve to the same integers and the same action string, the compiled logic should not change. The Settings import appears to exist already, because the catch block uses it, but that still needs a quick check. A test only needs to confirm that the intent built for a non-listed manufacturer on a modern SDK still carries the app-details action and a package: URI for the app's package name, on both the normal path and the exception path.